The email login screen's helper classes, such as its input watcher and the callbacks that handle login results, sit outside the fragment and cannot read its private state. They need the entered account and password, the input fields, the login button, the dialog, the activity and the context, and they need to check input validity. The fragment should give them this access without making its fields public.

Today EmailLoginFragment keeps account, password, accountInput, passwordInput, loginButton, dialog, accountActivity and mContext as instance state. A single EmailLoginTextWatcher is created with `this` and attached to both inputs. Validity is decided by isInputValid. Code that lives in separate classes, like that watcher and probably the request callbacks, cannot reach these members directly. I want one narrow access point instead of loosening field visibility. I'm adding public static accessors that take the fragment as a parameter. This matches what the sibling fragments (EmailRegisterFragment, GuestLoginFragment, EmailResetPasswordFragment) are getting, so the callback classes stay consistent across screens.

This screen only needs reads: the account and password values, the two EditTexts, the button, the dialog, the activity, and a checkInputValid wrapper around isInputValid. Unlike register and reset, it gets no setters here. Whether the watcher needs to write account or password still needs a look. getAppContext and getHostContext both return mContext. I'm keeping both names because GuestLoginFragment uses the same pair, so callers can express which role they mean. The fields can be null before initView runs, so callers must not use the accessors earlier than that. A test should check that each accessor returns the fragment's current field and that checkInputValid matches isInputValid.